FileImageElement decodes its image file through a ThumbnailLoader helper instead of the platform decoder, even though it only needs a bounds-only pass and a sampled decode of a plain file path. It should read the file with the standard decoder so it stops depending on that helper.

Right now FileImageElement sets inJustDecodeBounds on its BitmapFactory.Options, calls ThumbnailLoader.decodeWithOptions(getFilePath(), options) to learn outWidth and outHeight, and computes inSampleSize from the ratio to the target size. It then clears the bounds flag and calls the same helper again for the real bitmap. All it needs is the file decoded with the options it built, which BitmapFactory.decodeFile(path, options) does directly. Moving to that call makes the decoding explicit, with no extra behaviour hidden behind the ThumbnailLoader name. Other callers are being moved to clearer ThumbnailLoader names (loadScaledBitmap, getPathFromUri), so decodeWithOptions probably changes as well, and this class no longer uses it.

Everything else stays the same: the two passes, the sample-size math and the null check on the bitmap. Two cases to keep. When the bounds pass fails, outWidth is set to -1, so no downscale should happen. When the full decode returns null, the code should still skip scaling. I should check whether ThumbnailLoader is still imported here, and that BitmapFactory is imported. A test should check that a large file gets the expected inSampleSize and that a missing path gives no bitmap and no crash.